When a video call is placed before the camera and mic permissions are granted, and the host accepts while the permission prompt is still open, the caller never sends its offer, so the call hangs at "对方已接听，正在连接…". The call screen also leaves work running after it closes: the avatar pulse keeps going, and the video renderers are not released before their EGL context is. The late accept should still produce an offer once permission is granted, closing the screen should stop everything, and the tests should exercise these real paths rather than working around them.

Right now the caller handles "call:accepted" by setting the status and calling createOffer straight away. That only works if the peer connection already exists. initRtc builds the peer and the media after the permission grant, and on the caller side it does nothing more. So an accept that lands while the user is still looking at the permission prompt gets used up too early: createOffer has no pc to work with and nothing calls it again. I need to check that createOffer quits quietly when pc is null, because it will still run on that early accept. The caller's side of the fix is to remember the accept in a new accepted flag and have initRtc call createOffer when that flag is set. The callee branch, which sends its accept only after the peer exists, stays as it is.

The ordering looks sound. If the accept arrives after initRtc, the handler offers and initRtc has already run. If it arrives before, the handler's createOffer has no peer and does nothing, and initRtc offers later. If initRtc throws, rtcReady ends up false and the screen falls back to "语音陪伴中", so a stored accept does no harm.

Teardown has two gaps. pulseAvatar sets an end action that restarts the animation, so the pulse never stops on its own, and nothing cancels it in onDestroy. eglBase is released while remoteView and localView are still initialised against it. onDestroy should cancel the avatar animation, and it should release both renderers before eglBase.

The tests have been hiding all of this. open cancels the pulse before start because Robolectric runs animation frames to the end whenever the looper idles, and an endless pulse never finishes. The signalled video test grants CAMERA and RECORD_AUDIO before the call, so the late-accept path never runs. I would rather let the pulse run as it does on a device and have frames wait for the clock. In @Before that means a 16 ms ShadowChoreographer frame delay plus a switch in Support so frames follow the clock. That switch probably needs adding to the support code, and @After must reset both. Once the pulse is left alone, open can simply use setup(). I keep the controller in a static field so a test can destroy the screen.

With frames tied to the clock, the timer test's single 65-second idleFor gets held back at a pending frame. So I idle in 500 ms steps, 130 of them, to cover the same 65 seconds. That should still leave the timer showing "01:0…".

The signalled test should drop the upfront grant. The host accepts first, and the test waits for "对方已接听，正在连接…". Then it grants the permissions the activity last requested and calls onRequestPermissionsResult with both granted. It checks that the local view is visible, then expects "call:offer" and confirms the offer has audio and video. After the hangup it destroys the screen and asserts that both SurfaceViewRenderers are no longer initialised. Last, it pins down that the pulse has stopped: it sets the avatar card's scale to 0.5, idles twenty 100 ms steps, and checks that no frame has written over that value.